In the time offset and stretch dialog, if the knobs have been moved and the block selection is then refreshed (for example by changing the range options), the shifted positions become the new baseline. The knobs keep their values, so later adjustments compound or cannot be undone. Refreshing should leave blocks and knobs in a consistent state.

Right now `refreshMiniBlocks()` builds a new `miniBlocks` snapshot from wherever the blocks currently sit. If `update()` has already moved them for a nonzero offset or stretch, that moved state becomes the baseline while the knobs still show their old values. The next `update()` applies the offset again on top of the shifted positions, and `reset()` can no longer return to the true originals. My fix is to call `reset()` on the previous snapshot before rebuilding. Per the comment, that restores the blocks and zeroes the knobs, so the new baseline is clean. On the very first call `miniBlocks` is still null, so it needs a guard.

The button handler that zeroes `offset` and `stretch` and is meant to keep blocks where the last `update()` put them would be broken by this. Its refresh would now reset the blocks back. So it should clear `miniBlocks` first, which makes `reset()` restore nothing, and then call `refreshMiniBlocks()` to snapshot the kept positions as the new baseline.

A test should move the knobs, change the range selection, and check that the blocks are back at their original times with both knobs at zero. It should also check that the keep-positions button leaves the blocks where they are and that a later reset returns to those kept positions.